NotificationRepository calls methods with unclear names (q and n) on its MutableLiveData, which probably do not match the standard LiveData API, so the repository does not build. It should use the standard API and keep how and when observers get notification lists.

Right now the constructor and clear() call q with a fresh empty ArrayList, while refresh() and setNotifications() call n. From how they are used, q is the synchronous publish and n is the asynchronous one. The constructor needs a value at once so that getValue() is never null, so q becomes setValue. setNotifications is probably fed from the notification listener service off the main thread, so n becomes postValue. The same mapping of unclear names to real ones is happening elsewhere in the project, for example Glide's submit and the NotificationCompat builder setters.

There are edge cases. setValue asserts the main thread, so whoever first touches the singleton, and every caller of clear(), still needs a look to confirm it runs on the main thread. postValue merges rapid posts into one, so only the latest list may arrive. refresh() re-posts the same instance, while setNotifications keeps copying the caller's list. A test should check that a fresh repository returns an empty list, that clear() empties it, and that a list handed to setNotifications and then changed by the caller does not change what observers receive.